The zone point setup screen fills the current device position into the wrong TrackPoint fields. The course ends up in `address`, the device id in `type`, the stop flag in `online`, and the status code in `direction`. The marker icon is then chosen from those misused fields. So anything that reads a track point's course, status, stop state or device id the normal way gets wrong or empty values here. Each value from the position reply should land in the field named for it, and the map icon should be chosen from those fields.

When the position reply comes back with state 0, the handler builds a TrackPoint. It puts the selected device id into `type`, the "course" string into `address`, and `isStop == 1` into `online`. It puts the leading number of "status" (before any dash) into `direction`, and the part after the dash into `remark`. The marker update then calls `DirectionIcons.directionResourceId` with `Integer.parseInt(track.address)` and `track.direction`. The screen works on its own only because the writer and the reader misuse the same fields. Storing a stop flag in a field called `online` even says the opposite of what it holds.

The fix is to write each value into its matching field: `deviceId`, `course`, `stopped` and `status`. The icon lookup then reads `track.course` and `track.status`. I could have kept the odd mapping and documented it, but any other code that receives this TrackPoint probably expects the normal fields, so aligning them is the real fix. TrackPoint has to provide all four target fields, and I should check that their types match: a string course, a boolean stopped and an int status. I'll also update the comment on the status split so it talks about a status code, not a direction. I'm not changing the parsing rules, the `remark` handling, or the marker and mode logic.

A test should feed a reply with course "90", isStop 1 and status "3-low". It should check that `course` is "90", `stopped` is true, `status` is 3 and `remark` is "low". A second case with a plain numeric status should leave `remark` empty. The marker should be given the icon for course 90 and status 3.